The private scanner for headers that carry a length field is named scanImages, yet it also handles WAV audio as well as BMP. The misleading name makes the media search code harder to follow, so it should be renamed to reflect what it actually does, with no change in behaviour.

In MediaSearchCanvas, the scan routine runs when format choices are selected. For WAV (index 3) it calls scanImages with riffHeader and ".wav". For BMP (index 4) it calls the same routine with bmpHeader and ".bmp". JPEG goes through scanChunks with start and end markers instead. So what sets scanImages apart is not that it finds images. It matches a start signature, reads a length field that follows the header, and applies a per-format correction; the comment about BMP reading 8 bytes and copying 10 fewer points to that. Calling it scanImages suggests it is image-only, which is wrong for RIFF/WAV. I will name it scanWithLength, to stand next to scanChunks, whose name describes the end-marker approach.

This is a pure rename. The signature (int[] startSignature, String extension, throws IOException) and the method body stay as they are. Because the method is private, the only callers to update should be the two in this class, and the compiler will catch any I miss. No test should need to change. Existing WAV and BMP extraction should still give the same results.